The splash screen's paint and update code is harder to read than it should be. It draws through a second name for the same Graphics object and passes bare numbers as image anchors. It builds a y position from two literals that add to one base line and names an x-offset array unclearly. It also has a music check whose two branches do exactly the same thing. I want this code to read plainly so the logo animation is easy to follow and safe to edit. What it draws and when it releases its images must not change.

In the animating branch of the paint code, `g1` is declared as a plain copy of `g`. After that, the code mixes the two: `setClip` goes through `g`, but its arguments and every later call go through `g1`. Because they are the same object, the alias only makes readers wonder whether a second Graphics is involved. I will use `g` everywhere. The `setClip` call reads `getClipWidth()` and `getClipHeight()` before it applies the new clip, whichever name is used. The existing comment about the clip being reset to its own size still describes what happens, so I will keep it.

The anchors are bare numbers: 17 for the two alternate logo pieces and 3 for the centred pieces. In MIDP, 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1) and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 + 2). The code already uses named constants elsewhere, such as `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT`, so spelling these out too matches the file and cannot change the result. The y position written as `+ 100 + 56` is really the 156 base line that the comment above it describes. I will write it as `+ 156` so the code and the comment agree. The array `ext2` holds the per-piece x adjustment: 0 for the first piece and -1 for the other two. I will rename it `xAdjust`, which is what the nearby comment already calls it. A constant field could replace the per-call allocation, but that goes beyond a readability pass, so I will leave it for now.

In the update logic, the end-of-animation block tests `musicOn`, but both branches only call `releaseImages()`. I will drop the test and call `releaseImages()` once. The comment's note that both branches release the same images then has nothing to describe, so I will trim that sentence. The point about `frameIndex` running past the table length still holds and stays. The order stays the same: `animating` is cleared, then `switchState(1)` is called, then the images are released.

There are few edge cases because nothing is meant to change behaviour. The `frameIndex` bounds, the `-1` skip for empty slots, the `== 5` special case and the `stepValues` comparisons all stay exactly as they are. The same kind of tidying, such as replacing explicit `StringBuffer` chains with string concatenation, is happening in other classes. Those are separate mechanical edits and do not affect this code.

A test should confirm that the output is identical. It should record the Graphics calls for each `frameIndex` and check the same images, x values, y values (base 156 plus offset, 129 and 128 for the alternate pieces) and anchor values as before. It should also check that `releaseImages()` runs exactly once when the animation ends, whether `musicOn` is true or false.